Several identifiers across the app are misspelled or misleading. The back-button field in many activities is called mReturnLienar, the slider loop variables are named textSliderView even though they hold a DefaultSliderView, and the notify detail call is spelled doReminDetail. These names should be corrected so the code reads accurately and is easier to search and maintain, with no change in behaviour.

Every activity with an action bar declares a LinearLayout bound through @BmFormId(click="goParent", value=R.id.action_bar_left). The field is named mReturnLienar, a plain misspelling of "Linear". Binding and the click handler both come from the annotation, so renaming the field to mReturnLinear probably changes nothing at runtime. I still need to grep for any code that reads the field directly, or finds it by name through reflection, because every such use has to move with it. In ProductSpotDetailActivity and IndexFragment the slider loop calls its local variable textSliderView, but the object is a DefaultSliderView, so I'm renaming it to sliderView.

Bundle keys stay exactly as they are. IndexFragment's onSliderClick reads "url" and "sid", and ProductSpotDetailActivity stores "extra". HttpUtils.doReminDetail becomes doRemindDetail, so its declaration and every call site need updating. Compilation is the main check. A quick manual pass that the back button still closes each screen and that slider clicks still deliver their bundle extras covers the rest.